On the goods detail screen, tapping the remark/review area opens the review screen even for users who are not logged in. Guests should be sent to the login prompt instead. The "add to collection" button should also collect the item, just like the favorite area already does.

In the click handler, the case for goods_detail_remark_layout opens GoodsRemarkActivity straight away with the goods_id extra, using startActivityForResult with request code 0. It never checks login. The favorite case right below it already guards on MyApplication.getUserInfo() being non-null and calls doCollect(). I don't see its else branch here, but it probably shows the login prompt. The remark path should follow the same pattern. When there is no user, it should start UnLoginActivity with a plain startActivity, because no result is expected. This keeps the behavior consistent instead of making GoodsRemarkActivity handle guests on its own.

The goods_add2collect view should do exactly what the favorite layout does. Letting its case fall through into the goods_detail_favorite_layout case reuses the login check and doCollect() without duplicating code. I still need to confirm that goods_add2collect is wired to this listener. A test should cover two things. A guest tapping either remark or add-to-collect lands on UnLoginActivity. A logged-in user reaches GoodsRemarkActivity or triggers the collect.